The main screen's forecast grid goes wrong in a few ways. If a second forecast arrives before the cells from the first one have been placed, the old cells survive, and the grid is doubled or stale. With fewer than 8 forecast items the grid counts one cell too many, even though the first item is never shown. After returning from the location settings screen, the weather is refetched on every later resume, not just once. The grid should always show exactly the latest forecast, and the extra refetching should stop.

Right now removeAllExtraCells only detaches the TableRows from index 7 onward in tableLayout. The WeatherCellFragment instances stay in the support fragment manager. Any add transactions still pending from an earlier addFragments run are executed later, after the rows were cleared. So when currentForecastReceived runs twice in a row, the first batch of cells still lands alongside the second. I plan to flush pending transactions first, so those fragments are actually placed, and then remove every fragment in one transaction before clearing the rows. Removing only the rows, or tracking fragment tags, would not catch fragments that are not attached yet. I use commitAllowingStateLoss because a forecast can arrive after state has been saved. executePendingTransactions is skipped once the activity is destroyed, since it probably fails there. This removes every fragment the manager holds. I believe the activity hosts only cell fragments, but that still needs a look.

In addFragments, the under-8 branch sets numberOfForecasts to size while picking starts at index 1. That likely reaches one past the end, or at least counts a cell that does not exist. Setting it to size - 1 matches the items that are actually available. The doc comment should say so.

In onResume, isNeedToUpdateGeolocationAfterResume is never cleared, so once set it forces updateWeather on every resume. I reset it inside the branch before calling updateWeather.

The test should feed seven items twice before idling the main looper and expect 6 cells, one full row in landscape. It should then feed six items and expect 0 cells, because five pickable items cannot fill a row of six. The related provider-service changes in other files handle request replacement separately, and their tests move to the multi-request helper.